Two keyboard bugs. In email fields the keyboard still shows the regular letter layout instead of the email layout for the current language. When keys are typed one after another, each committed character lands before the previous one, so typing Q then W gives "WQ" instead of "QW".

When the editor variation is 32, I set emailField and hide predictions, but I never pick a layout. So the user keeps the default letters. I want to pick the email layout from the current language: arabicEmailKeyboard when inputLanguage is 0, otherwise engEmailKeyboard. I'll assign it to pendingKeyboard rather than switching the view directly. That way it probably goes through the same deferred path the other input-type branches use. Whether that path actually applies pendingKeyboard at start-of-input still needs a check.

The typing bug is in the commit path. It calls commitText with a newCursorPosition of 0, which leaves the cursor before the inserted text. Each following character then goes in ahead of the last. Passing 1 puts the cursor right after the text, which is what normal typing expects.

A test should type 'Q' and 'W' and assert the field reads "QW". It should also bind an email input type in each language and check which layout ends up shown.